The background listings fetch in AsyncPropertiesTask calls RxJava through single-letter methods (b, s, y, w, a). Nobody can tell what the chain does or which threads it runs on. It should read as a normal, clearly named RxJava subscription, and its behaviour should stay the same.

Right now the fetch in AsyncPropertiesTask builds its chain with calls named b, s, y and w on the disposables and the observable, plus AndroidSchedulers.a() and Schedulers.b(). From the order and arguments I read these as add, observeOn, subscribeOn and subscribe, with the main-thread and io schedulers. I still need to check that against the RxJava and RxAndroid versions on the classpath, because these unclear names hide which scheduler goes where.

I'll switch to the public API names and keep the order: observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). The result lambda, with its mMixList and mPropertyCount setup, stays as it is, and so does any error handler further down the subscribe call. I'm not reordering or reworking threading, so runtime behaviour should not move. Other code in the project may need the same renaming; that still needs a look. A test should check that results are delivered on the main thread and that the subscription is added to disposables so it can be cleared.